Opening attachments from the review screen is unreliable. On newer Android versions, Word, Excel, PowerPoint and similar files often fail to open in a viewer; only PDFs open properly. If a download fails, the screen still says "File Downloaded" and tries to open a file that isn't there. When the review list fails to load, the screen stays empty with no explanation. The download-complete listener also appears to outlive the screen. I want every supported attachment type to open, download failures reported clearly, and load errors shown to the user.

In `showFile`, the attachment is copied into internal storage by `copyFileToInternalStorage`, and the copy is handed to a viewer. Only the `.pdf` branch on Android N and later builds a `FileProvider` content URI with grant flags. Every other branch uses `uri`, which comes from `Uri.fromFile(finalVideoFile)`. From N on, passing a `file://` URI to another app in an intent is rejected, and the file sits under `getFilesDir()`, so other apps couldn't read it anyway. That explains why non-PDF types fail. I'll build `uri` with `FileProvider.getUriForFile` using the same authority the PDF branch already uses, "com.zalvevel.MahaGP.provider". That way every branch, old and new, gets a content URI.

A content URI is useless unless the receiver gets a read grant. Several branches set their data without any `setFlags`, and the existing comment already notes that `setFlags` wipes earlier flags. So I'll add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` in the final `addFlags` call, after all the branches. That keeps the read/write grants the N+ PDF branch sets and covers every other branch with a read grant. The comment above the pre-N PDF branch also has to change: it no longer gets a plain file URI, it gets the same content URI with a read grant. I still need to check that the provider's paths configuration exposes the internal-files location that `copyFileToInternalStorage` writes to. Otherwise `getUriForFile` will throw an `IllegalArgumentException`, which the `ActivityNotFoundException` catch doesn't handle.

The `onComplete` receiver currently assumes success whenever any completion broadcast arrives. DownloadManager sends `ACTION_DOWNLOAD_COMPLETE` for failed downloads too. I'll read `EXTRA_DOWNLOAD_ID` and query `DownloadManager` by that id. Only a row whose `COLUMN_STATUS` equals `STATUS_SUCCESSFUL` counts as done. A null cursor, an empty cursor, or a missing id of -1 (which finds no row) all go to the failure path. That path dismisses `progressDialog`, shows "Download failed", and returns before `showFile`. The cursor gets closed in both paths.

On lifetime: `onDestroy` only unregisters `onComplete` from `LocalBroadcastManager`. The system completion broadcast is probably registered on the activity context, likely where a row is drawn in the adapter, so that registration is never removed and leaks. I'll also call `unregisterReceiver(onComplete)`. It might never have been registered if no row was drawn, so I'll catch `IllegalArgumentException` there. I'd rather do that than keep a registration flag, because the registration site lives elsewhere. I'll leave the local unregister as it is.

Two smaller fixes. `copyFileToInternalStorage` never closes `returnCursor` after reading the name and size, so I'll close it once those values are read. In the review loader's `onPostExecute`, a non-success response leaves the list empty, and any parsing exception is swallowed silently. I'll add an else branch that toasts `messageresponse`, and a toast of "Unable to load reviews." in the catch block.

Tests should check that a `.docx` or `.xlsx` attachment on N or later produces an intent with a `content://` URI and the read grant. On the N+ PDF path, both the read and write grants must survive together with `NEW_TASK`. A completion broadcast for a failed or unknown id must show "Download failed" and must not call `showFile`. Destroying the activity without ever drawing a row must not crash. A server response that isn't a success must surface its message.